The Utils helper that floors a time to the start of its minute is called toNearestWholeRubyMinute. The "Ruby" in the name is unclear and misleading. The helper should carry a plain name that says what it does, with every caller updated and the behavior unchanged.

Utils has two overloads of toNearestWholeRubyMinute. One converts millis to seconds and subtracts seconds % 60. The other applies the same floor to System.currentTimeMillis(). The doc comments already say "the start of the minute, in seconds", so the "Ruby" qualifier adds nothing and only makes readers wonder about some special behavior. "Nearest" is also imprecise, because this is a floor and not a rounding. I keep "nearest" for now so the rename stays small, and I only drop "Ruby", giving toNearestWholeMinute. I rename in place rather than adding a new name next to the old one, so no deprecated alias is left lingering.

Callers: AddEventsToRepositoryTask uses the one-argument overload when it sets lastActiveUserReportedAt. Its explanatory comment names the helper, so that comment changes too. StatsCollector.addActiveUsers uses it the same way, and SendsEventsBaseTask uses the no-argument overload for reportTime. The math is untouched, including the +60 offsets. A test should pin down that toNearestWholeMinute floors a value like 125 seconds to 120 and leaves an exact minute as it is. I should also grep the rest of the project for remaining references.